On the My Miners screen, refreshing a range of miners sends the request to the backend, but the list does not show the new values. A miner whose earnings changed keeps its old figure until the screen is reopened. After a refresh, the rows of the refreshed miners should show their new data in the same positions, and the miners outside the range should stay as they were. The tests should cover this visible result rather than only counting network requests, and they should stop depending on the view model's internal income event.

Right now `refreshRange` starts an update job that calls `state.applyStateUpdates(rowMapper)`. The only existing test of this path, `noMinersShowTheEmptyViewAndRefreshFetchesAgain`, checks that "GET mining/miners" is requested a second time. Nothing checks what the rows show afterwards. The updates are applied to `MinersState`, but the `miners` LiveData that feeds `minerRows` is probably never told about them, so the rows never change. That is the gap. The fix is to give `applyStateUpdates` a callback that writes each refreshed miner into `miners`, keyed by its id, using `rowMapper.map(it, 0)`. Adding an entry under an existing key replaces the value and keeps its place in the map's order. So a refreshed row stays in its position and does not move to the end, and rows outside the refreshed range keep their current values. An alternative would be to rebuild the whole list from scratch on every refresh. That would reset unrelated rows and throw away the ordering the first load set up, so I prefer replacing entries in place.

For the test, the `miner` JSON helper needs an earnings argument with a default of "5", so the existing cases keep producing the same JSON. The new test first loads three miners with different earnings. It then swaps the backend's "mining" state for new values and calls `refreshRange(2)`. It waits until a row shows 50.5, then asserts the earnings in order: "50.5", "88.8", "5". The third miner keeps its original value, which probably means the range covers only the first two miners. That is worth confirming against how `refreshRange` picks miners. Comparing the values as plain strings avoids BigDecimal scale surprises.

I also want to make `incomeEvent` private, since it is an internal single-shot event and tests should not read it. So the first test drops its "1.666" assertion. Because the `incomePerMinuteShown` preference is probably set asynchronously, the test now waits on that preference before asserting it. That keeps the check without a race.

The old empty-list test then loses its refresh and request-count part and becomes `noMinersShowTheEmptyView`. It only checks that the empty view is visible, the list is hidden, and income is hidden. The request count that used to be asserted there is no longer what matters; the new test covers refresh through the visible rows instead. I also need to check that nothing else in the app reads `incomeEvent` from outside the view model before making it private.